Translating a JavaSMT formula that contains arithmetic negation, such as minus x, fails today: the transformer rejects it as an unsupported function. Negated terms are common in solver output, so translation should accept them and give an expression equal in value to the negated argument, while keeping the current behaviour for addition, subtraction, multiplication and division.

In visitFunction, both children are read before the kind is checked. When the argument list has more than two entries, the left side folds recursively; otherwise it comes from list.get(0), and the right side comes from list.get(list.size() - 1). For a unary function such as UMINUS both reads hit index 0, so nothing fails there. Control then reaches the final else and throws IllegalArgumentException with "Function of type UMINUS is not supported." The existing comment, which says negation throws IndexOutOfBoundsException, is therefore wrong, and I need to correct it.

Rather than adding a separate negation node type, I map UMINUS to a SubtractionNode of IntegerNode(BigInteger.ZERO) and rightChild. The term types already in use can express 0 minus x with the same value, so nothing downstream has to learn a new node. The unused leftChild means the operand is visited twice, which should be harmless if visiting has no side effects. I still need to confirm BigInteger is imported here and that IntegerNode takes a BigInteger. Tests should check that negating a variable gives a subtraction from zero, that a negation nested inside an addition works, and that binary operations produce the same trees as before.